When a user taps to check for updates on the About screen and several app stores are installed, the app opens its store detail page once per installed store. It should open the page in just one store, the first one that is found installed.

In goToMarkeUpdata I loop over the candidate app-store package names. For each one, LKAppUtil.isAvilible checks whether that store is installed, and if it is, launchAppDetail is called with this app's own package name. The loop never stops early, so every installed store that passes the check fires its own launch. On a phone with two or three stores, the user gets a stack of store pages when they should get one. The doc comment above the function even describes this per-store behavior.

The simplest fix is to return from the function right after the first successful launchAppDetail. That way the list order decides which store wins. I could collect the matches and choose one, or use break instead, but nothing runs after the loop, so return is enough. I also need to update the doc comment so it says only the first matching store triggers a launch. If no store is installed, nothing opens, same as before. A test should check that with several stores reported as installed, launchAppDetail is called exactly once, for the first match.